The course download list and the other course adapters call the view holder through one-letter methods: `k`, `N`, `w`, `t`, `O` and `A`. Reading a bind method means guessing which call sets text, which sets an image, which toggles visibility and which attaches a click listener. That makes every state branch in the download task row hard to review, and easy to break when the row changes.

The binding code should use the view holder's descriptive method names. Rows must look and behave exactly as they do now.

In `CourseDownloadTaskAdapter`, the bind method first reads `downloadState`, `percent`, `fileSize` and `currentProgress`. It then fetches the progress bar and sets the course name and the checkbox image. Next it toggles `iv_delete` and `tv_status` for edit mode. After that, a switch covers states -1/3/5/6, 0, 1, 2 and 4. Each branch sets the progress drawable and the visibility of `tv_course_size` and `ll_download_progress`, and every branch except state 1 also sets a status image and a progress text and colour.

Every one of those view operations goes through an opaque single-letter method on `helper`. `k` returns a view, `N` sets text, `w` sets an image resource, `t` toggles visibility, `O` sets a text colour, and `A` sets a click listener. The logic itself is fine. The problem is purely that nobody can read it.

The sibling adapters use the same letters: `VideoCatalogueAdapter`, `RvCourseDetailAdapter`, `CourseDownloadAdapter`, and probably a few more. So I mean to do this consistently across all of them rather than fix one file and leave a mix. The replacement is the named methods the view holder already exposes: `getView`, `setText`, `setImageResource`, `setGone`, `setTextColor` and `setOnClickListener`.

I considered two other approaches. One is a small local wrapper with my own names. The other is to drop the helper and call `findViewById` plus setters directly. Both add code and churn for no gain. The named holder methods are the natural vocabulary of `BaseQuickAdapter` code, and each letter corresponds one-to-one to a named method with the same arguments. That keeps the rename mechanical and lets each call keep its position and arguments.

The one mapping that deserves care is `t` to `setGone`. The boolean arguments stay exactly as they are. For example, `!isEdit||downloadState == 1` for `tv_status`, `adapterPosition == 0` for `tv_updateCatalogue`, and the true/false pairs for `tv_course_size` and `ll_download_progress`. I need to confirm that `setGone(id, true)` makes the view visible and `false` makes it gone, just as `t` did. If the polarity were inverted, every row would show the wrong pieces. I also want to check that `w` really was `setImageResource` wherever it targets `tv_status`. That view is cast to `ImageView` in the playing branch, so the image call should apply, but it is worth a look.

The behaviour I must not disturb includes several quirks:
- In state 1, the bar is forced to 100 regardless of `percent`.
- In state 1, `tv_status` visibility is decided again from `PlayerManager` playback.
- State 4 outside the running list draws exactly like paused state 2.
- States not in the switch leave the recycled view's previous values in place.

A rename keeps all of these as they are. I also have to catch every remaining letter-method call in the files not open in front of me, or the build will tell me.

For tests, I would bind a download task row for each state and assert the outcome:
- the progress value and drawable;
- the status image;
- the `tv_download_progress` text and colour;
- the visibility of `tv_course_size`, `ll_download_progress`, `iv_delete` and `tv_status`.

These should cover edit mode on and off, and state 1 with the playing chapter matching or not matching, playing or paused. For the catalogue adapters, the test should pin down that the update text appears only on position 0, and that the chapter index shows one more than the zero-based `index`.